Several places call `getDir(...)` with a bare `0` as the mode, for example PageHost's appcache, databases and geolocation paths. The intent is hard to read at a glance. Each of these calls should state explicitly that the directory is app-private. Behaviour must stay exactly the same.

PageHost resolves three static paths when the class loads. Each one comes from `AppEngine.getInstance().getContext().getDir(name, 0).getPath()`. The `0` is the mode argument, and it equals `Context.MODE_PRIVATE`. The behaviour is already correct, but a reader has to know the constant's value to see that the directory is private. The same literal `0` appears in AppCacheHelper, EngineManager, ThumbnailManager, FileUtils and UserSettingManager, so all of them should change together. That keeps the codebase consistent.

Using the named constant keeps the resulting paths and permissions identical. I considered a shared helper that wraps `getDir`, but for a readability fix it adds a new indirection for little gain. PageHost needs an `android.content.Context` import, because until now it only reached a context through AppEngine. The other files probably import Context already, but that still needs a look. The class-load timing of the static fields does not change, and neither does the requirement that the AppEngine context exists before PageHost is first used. A test only needs to check that the returned paths are unchanged.